When the cursor moves down onto a shorter line that is the last line of the text, it lands one character before the end instead of at the end. It should reach the end of the text, the same way it reaches a shorter middle line's end.

In the cursor-down handling of VerticalTextView, I keep the offset within the current line and add it to the start of the next line. If that position reaches the start of the line after it, the next line is too short. The code then clamps the cursor to `layout.getLineStart(lineIndex + 2) - 1`. For a middle line, subtracting one backs the cursor off the following line's start onto the shorter line's final position, normally its line break. The call uses `lineIndex + 2` even when the next line is the last one, so I take it to return the text's end in that case. The last line has no break after it, so subtracting one leaves the cursor just before the final character.

The fix is to subtract one only when `lineIndex + 2 < layout.getLineCount()`, and otherwise clamp to the text's end. I prefer this to inspecting the character at that position, because the condition depends only on the line count, which the method already uses. An empty last line still ends up at the text's end.

Tests should check two cases when moving down from a long line:
- onto a shorter final line, the cursor reaches the text length;
- onto a shorter middle line, the cursor still stops on its line break.